The video render dialog's composable body goes through a set of in-project helpers with unclear names for work that the Compose runtime and UI libraries already do. These include modifier materialization, node property setters, string resource lookup, the remembered-value sentinel and composable lambda creation. Names like `appendSpacer` or `Clamp.getStringResource` hide what each call does, and that makes the rendering code hard to review and easy to break. The dialog should call the standard Compose entry points directly while keeping the same layout, text, formatting and recomposition behaviour. The sibling screens that use the same helpers need the same treatment.

The dialog content emits its node tree by hand. For each column or row it materializes the modifier with `ColumnKt.materialize` and creates or reuses a node. It then writes properties through `ResultKt.updateIfChanged` using keys such as `ComposeKeys.setMeasurePolicy`, `setCompositeKeyHash` and `setModifier`, and calls `ResultKt.appendSpacer` between the key hash and the modifier. Strings come from `Clamp.getStringResource` and `Clamp.getFormattedStringResource`. The remember blocks compare against `ComposerKeys.EMPTY`. The two button bodies are built with `ChannelFlowUtil.composableLambda`. None of these names say what they do. `appendSpacer` in particular has nothing to do with spacers: it sits exactly where the node-reconcile step belongs.

The fix is to point every one of these at the real framework API. Modifiers go through `ComposedModifierKt.materializeModifier`. Property writes become `ComposeNodes.set`, with the setter keys taken from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`). The odd spacer call becomes `ComposeNodes.reconcile`. Strings use `StringResources_androidKt.stringResource`, in both its plain and format-args form, with the trailing `$changed` argument of 0. The sentinel becomes `Composer.Companion.getEmpty()`. Lambdas use `ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a `$changed` of 54. I could instead rename the helpers in place, but that keeps an indirection layer that adds nothing. It also leaves two spellings of the same operation across screens, and the other content classes (media section, captcha, notifications) are moving to the framework calls anyway.

The mechanical swap must change nothing else. I keep the composable lambda keys 2127742392 and 908926096 as they are, so group identity is stable across recompositions. The replace-group keys around the VIP and free hints and the watermark notice stay as they are too. The `changed` / `changedInstance` checks that guard `RangeChangeLambda`, `ActionLambda2` and `MultiTask` stay intact, and only the sentinel comparison changes. I am leaving `ComposeKeys.setApplier`, the `ColorScheme.CONSTRUCTOR` node factory and `ComposerSetter.updateCompositeKeyHash` alone for now. In the inner rows, only the key hash setter passed to `updateCompositeKeyHash` switches to the `ComposeUiNode` one. Whether those remaining names should also move probably needs a separate look.

A few edge cases need care. The format-args string calls must keep their `Object[]` payloads unchanged: the rounded start and total for the range value, the clamped remaining seconds for the VIP hint (`it < 1 ? 1 : it`), and the literal 15 for the free hint. The outer column's key hash is still written directly and followed by reconcile, while the inner rows go through `updateCompositeKeyHash`. I must not merge those two paths by accident. The new imports include `kotlin.Unit`. It may go unused here, but it matches the other files.

The same substitution applies to the media section, captcha and notifications content. Each one needs some or all of the same imports. Where a file spells out the node constructor, it switches to `ComposeUiNode.Companion.getConstructor()`. Any remaining callers of the old helpers across the project still need checking before those helpers can be deleted.

A UI test should render the dialog for both a VIP and a non-VIP user. It should assert the title, the start label, and the range text formatted with rounded values. It should check that the VIP hint never shows below 1 and that the free hint shows 15. It should check that the non-VIP watermark notice appears only when not VIP, and that cancel is disabled once rendering starts. A recomposition check, toggling the watermark and changing the range, should confirm that the remembered handlers are rebuilt only when their inputs change.